In the photo mesh view, paging through photos loses pages when a request fails. Each load takes the next batch of photo IDs off the pending list before asking the server for details. If the request fails or the reply is broken, those IDs are gone and the photos never appear, even after a retry. Also, the loaded photos are merged into the list that backs the adapter while the background request is still running, not on the UI side. A failed page should stay pending so a later load fetches it again, and list updates should happen where the UI is updated.

Right now getlistPhoto builds a comma-separated string from up to 16 IDs at the front of IDlist and removes each one as it goes. Only then does it post to "View"/"getListPhotoDetail". If anything throws, listPhotoDetail becomes null, and setItemToArrayList ignores null. The IDs are already gone from IDlist, so that page is skipped for good. There is a second way to fail: JsonPaser probably gives back an empty list for an error reply or malformed JSON, not an exception. That case looks like a success that adds nothing, and it also uses up the IDs.

To fix the first case, I keep the IDs I take in a local list and put them back at the front of IDlist with addAll(0, …) whenever the result is null. That keeps their original order, so the next call asks for the same page. I choose this over peeking first and removing only after success, because the removal loop can stay almost as it is. Restoring happens in one spot after the try/catch. To bring the silent-failure case into the same path, I parse the reply with JSONObject before handing it to JsonPaser and require a "photo" array. If the array is missing or the JSON is invalid, that throws, the catch sets null, and the IDs are restored. A reply that does contain an empty photo array still counts as success, and that seems correct.

LoadListData currently calls setItemToArrayList inside the background execute method. It works on arrayListPhoto, which the adapter probably reads, so it should not change off the UI thread. I store the result in a loadedPhotos field during execute. The merge moves into executeUI, just before the progress is dismissed and the refresh finishes. In the load-more path the data comes from newListPhoto, which is cleared right away, so I copy it into a new ArrayList before the clear. Otherwise loadedPhotos would be the emptied list. If the copied list is empty, the merge adds nothing, as before. A failed fetch gives null, and setItemToArrayList still ignores that.

One edge case: when IDlist is already empty, takenIDs is empty, and restoring does nothing. I still need to check how newListPhoto gets prefetched. If it comes from getlistPhoto, a failed prefetch now puts its IDs back, which is the behaviour I want.

Tests should check these points. After a thrown request, IDlist has the same contents and order as before the call. After a reply with no "photo" array, the IDs are likewise restored and null is returned. After a good reply, exactly the first up to 16 IDs are used up. In the load-more path, the photos appear once and are not lost when newListPhoto is cleared.